After the live-room offer list popup is dismissed, incoming data updates still reach the adapter of the closed list, which keeps touching a view nobody sees. Updates should do nothing once the popup is gone, exactly as before it is first shown.

Right now showPopWindow sets commonAdapter on rv_living_lot_list, and updataData's doc says it does nothing only before the first show. Probably it checks commonAdapter for null. Once the popup closes, commonAdapter still points at the old adapter, so later updates go through addAll on a list that is no longer on screen. The natural hook is the popup view's own lifecycle. I listen for the view detaching from the window and clear commonAdapter at that point. That covers dismissal however it happens, so I don't have to chase every dismiss path.

There is an edge case. If the window is shown again before the old view detaches, a newer adapter may already be in the field. So I capture the shown adapter in a final local and only null the field if it still matches. The updataData comment gets updated to say it also no-ops after dismissal. A test should pin three things: an update after dismiss leaves the old adapter untouched, a re-show then dismiss of the stale view keeps the newer adapter, and an update while shown still adds items.